The toast checks in our backend-driven tests are brittle. They wait for any toast and then compare only the most recent one's text. When another toast is shown just before or after the expected one, a correct flow fails. Each check should only confirm that the expected message was shown.

Today each check reads `idleUntil { ShadowToast.getTextOfLatestToast() }` and compares the result with `assertEquals`. `idleUntil` stops at the first non-null value. So if some earlier or unrelated toast is already up, it returns that text at once. If a second toast replaces the expected one before polling reaches it, the latest text is wrong. Either way the test fails because toasts arrive in a different order or at a different time, not because the behaviour is wrong. For `approvedShowsToastSendsKycResultAndOpensDestination`, the real question is whether "Your information has been submitted." appeared at all.

I'll poll `ShadowToast.showedToast(expected)` instead. I'll map false to null with `takeIf { it }` so that `idleUntil` keeps idling until that exact text has been shown. I'll apply the same pattern to every toast assertion across the affected test classes.

There are trade-offs. A mismatch now probably surfaces as an `idleUntil` timeout rather than a diff naming the actual text. Also, `showedToast` matches any toast shown since the last reset. Tests that might see the same message earlier need to keep their `ShadowToast.reset()` calls.